The Oray engine's connector listener is hard to read. Its status callback uses parameters named `i` and `i1` and switches on a bare literal `2` to detect the connecting state. It should read clearly with meaningful names and symbolic status codes, and behave exactly as it does now.

In `ConnectorListener.onStatusChanged(int i, int i1)` the callback logs and switches on `i` only. The second argument is ignored. One case is the literal `2`, which calls `listener.onRemoteDesktopConnecting()` when a listener is set, and the other cases use named constants such as CONNECTED and DISCONNECTED. The magic number and the meaningless parameter names make it unclear what the callback receives. I am renaming the parameters to `status` and `error` and replacing `2` with the plugin's `CNTS.LOGIN` constant, so it matches the named cases beside it. The comment explaining which codes are handled gets updated to match.

This has to stay behaviour-neutral. I still need to confirm that `CNTS.LOGIN` really equals 2 and that it is a compile-time constant usable in a case label. Renaming parameters on an overridden interface method does not affect callers. A test should check that status 2 still triggers the connecting callback. The same cleanup pass renames `anim1` and `duretion` in the remote desktop activity.